The video playback screen's setup method is named after IJK, yet all it does is load the bundled booter clip into the view and start it, and the log line repeats that name. Give the method a name that describes what it does, to make the screen easier to read.

Today onCreate finds sfv_ijk and tv_back, sets the click listener, and calls initIJK. That method sets the video URI from the android.resource path built from the package name and R.raw.booter, requests focus, and starts playback right away. Its name points at a player library it never touches, which misleads anyone reading it. I'll rename it to initVideo and change the "BitmapUtils" log message to match. The odd log tag stays as it is so existing log filters keep working. I'm also keeping the sfv_ijk field and the layout id. Renaming those would mean editing the layout resource, and that is a bigger change than this cleanup needs.

The method is public, so I still need to search the project for any outside caller of initIJK. Probably the onCreate call is the only one, and it gets updated here. Behavior doesn't change. A check only needs to confirm that the screen still plays the booter clip when it opens. This fits with the other naming cleanups going in alongside it, such as toggleRecording and the view parameters.